The banner pager class has several small readability problems. The indicator code logs under the throwaway tag "iii", which makes its output hard to filter and hard to trace back to this class. The screen-scaling helper uses the oddly cased locals `Mwidth` and `MHeight`. The indicator branch also copies `indicatorView` into a redundant local alias. I want these cleaned up with no change in behaviour, so the class is easier to read and its log lines can be found by the class name.

Right now the scaling helper reads `widthPixels` and `heightPixels` from the application's display metrics into `Mwidth` and `MHeight`. It scales the width against 1080 or the height against 1920 and truncates the result to an int. The names break Java conventions and suggest a member prefix that isn't there. Renaming them to `width` and `height` changes nothing in the arithmetic, including the truncation described in the existing comment.

In the indicator setup, the `else` branch assigns `indicatorView` to a local `iv` and then uses `iv` to find the parent, detach from it and re-add. The alias adds nothing, so I'll use `indicatorView` directly. The detach-before-add logic stays as it is, because a view that still has a parent can't be added again. The three `Log.e` calls use the literal "iii". I'll add a private static final `TAG` set to "BannerViewPager" and use it in all three. I'm keeping the level and the message contents, even though error level is an odd choice for what is debugging output. Lowering the level or removing the logs would change what shows up at runtime, which is beyond a naming cleanup.

No callers should be affected, since every change is internal to private logic and locals. Other files may still log with "iii" and would need the same treatment, which is worth a quick search. A test only needs to confirm that the scaled size is unchanged, for example 720 width with size 20 still gives 13. It should also confirm that re-attaching the shared indicator still leaves the container with the expected child count and the first child selected.